The story viewer misbehaves in a few ways. Tapping the report, comment, like or delete buttons can crash it when the current story index is past the end of the loaded list. If a story's background music fails to prepare, the story never starts: the spinner stays up and the progress bar never moves. Marking a story as viewed can retry itself over and over on certain server replies. Stories sent in hours with two digits get their media URL date worked out wrong. The viewer should play stories reliably and not crash in these cases.

In the click handler, the ekhtars, likes and deletes cases call story.get(sv).storyid without checking anything. The comments case calls sendComment, which probably reads the same entry. If sv has moved past the end of the list, for example after the last story ends or after a delete, these calls throw an index exception. I'll guard each case with sv < story.size(). That covers the stale-index case I'm worried about. I'm not adding a lower-bound check, because nothing I've seen suggests sv goes negative.

In the music-loading thread, the IllegalStateException and IOException catches only print the stack trace. The code that hides mProgressBar and starts the stories runs only on success, so a failure leaves the viewer stuck. Retrying the media player would just hang again on a bad URL. Instead, on either exception I'll post to mHandler a fallback that does the same UI work without audio: hide the spinner, resume storiesProgressView, set the duration from story.get(sv).duration, call startStories(sv), and run downTimer. That needs a small helper so the two catches don't repeat it. The post has to go through the handler, because this code runs off the UI thread.

In the view-marking callback, any response containing "khali" or "code" makes the code call viewStpry(storyidid) again. Nothing stops this, so a persistent error response loops forever against the server. I'll drop both retries. The view counter and icon update stays as it is.

In the URL date fix-up, cn is read from datesend.substring(12, 13). That is one character, the second digit of the hour, so the cn==23 check can never match. Reading substring(11, 13) gives both hour digits, which is probably what the datesend format has at that position. That should still be confirmed. After rewriting the URLs, the method calls showStory(sv) again. I'll switch that to sstory(sv), which presumably displays the already-corrected story without re-entering the path that brought us here. That needs a check against how showStory and sstory relate.

For testing, I want to see four things. An out-of-range sv on each button is a no-op. A bad music URL still starts the progress bar and hides the spinner. A "code" response triggers no second view request. A datesend with hour 23 moves the date back one day, while hour 03 does not.